The netty pipeline handlers report status through a callback interface whose shape no longer matches how the rest of the IM client models state. Connection results are still expressed with the old status enum, and login results and message events go through separate, differently named types. The frame decoder and the other inbound handlers should report connection, login and message status through one consistent status-handler contract. That gives callers a single place to observe connection success or failure, login outcome and message or heartbeat events.

Today MessageFrameDecoder holds a HandlerCallBack, which it takes in its constructor and returns from getCallBack. It calls onConnectStatus with ConnectStatus.CONNECT_SUCCESS in channelActive and with ConnectStatus.CONNECT_FAIL in channelInactive, logging "in active" first. The length-field settings, super(Integer.MAX_VALUE, 7, 4), do not need to change. The sibling handlers have the same problem. They report through onEvent with CallbackEvent values and onLoginResult with LoginResult, so every handler depends on an interface the rest of the client is moving away from.

The new contract is the StatusHandler interface with onMessage, onConnectStatus and onLoginStatus, backed by the ConnectState, LoginState and MessageStatus enums. For this decoder the semantics stay the same: active still maps to CONNECT_SUCCESS and inactive to CONNECT_FAIL. Only the types change. I am keeping the field name callBack and the getter name getCallBack so existing Java callers keep compiling. Renaming them would add churn for no gain. ConnectState also has a NONE value, which the decoder never sends. Probably the manager holds that as its initial state.

Everything that builds the pipeline has to pass a StatusHandler now. AuthResponseHandler, HeartBeatResponseHandler, HeartBeatTimerHandler and MessageResponseHandler switch over together. The manager class that implements the old interface still needs a look. A test should pin down two things: channelActive delivers exactly CONNECT_SUCCESS and channelInactive delivers CONNECT_FAIL to the supplied handler, and the callback is made before the super call in both cases.